The instructor search screen only filters the one page of teachers loaded when it opens, so anyone not on that page can never be found. Searching should ask the server to find teachers by the typed name, and an empty query should be refused with a prompt.

Today DashboardViewModel only offers getInstructors, which fetches the teacher list for a given start. The search activity calls it with 0 on create, keeps the items and filters them locally by name. That covers one page and nothing more. The API already has getTeacherSearch taking a term, so I want a view-model method that enqueues that call and hands orEmpty of the body's data to the view. Paging through every teacher and filtering on the client would be slower and would still depend on the page size.

The search returns InstructorSearchDataModel, not InstructorDataItem, so I need a separate InstructorSearchView with showInstructorResults instead of reusing InstructorView. The activity then implements that view, hides the progress bar on create, refuses a blank query with a toast and otherwise shows progress and calls the search. The adapter probably needs a look so it can hold the new model. A test should check that a null data body yields an empty list and that the term is passed through unchanged.